FacebookHeadImageFetcher exposes two entry points that do the same thing. loadImage just forwards to D, so offer-list callers and head callers reach one behaviour under two names. I want a single way to load an image in the current head shape, so the duplication stops confusing readers and the API stays small.

Right now loadImage(url, imageView) only calls D(url, imageView), which loads the url in the current head shape set through setHeadShape. The only difference is its comment, which says the offer list uses it. So loadImage is a pure alias. The class doc names both D and loadImage as users of the current shape. I'll delete loadImage and leave D as the one entry point. That is simpler than keeping loadImage and rerouting D's callers through it, and it matches how other thin aliases in the codebase are being removed.

Behaviour does not change, because D already does the work. The adapter that loads offer icons has to call D directly with the same arguments. I still need to search the project for any other callers of loadImage. I'll also fix the class doc so it no longer mentions loadImage. A compile across the project is the real check. If a test exists, it should confirm that offer icons still pick up the shape set by setHeadShape.